In the SD_STATUS handling of JieliHomeActivity, the boolean that decides whether the SD-card warning is shown has a name that says the opposite of what it means. That needs an explanatory comment and invites mistakes. Rename it so it reads correctly. Visible behaviour must not change.

In the SD status branch, the code reads the "online" param into sdStatus. It computes a flag that is true when sdStatus is empty or not equal to "1". When the flag is true it makes tvSDStatus VISIBLE, otherwise GONE. The flag is called isSDCardExist, but it is true precisely when no card is reported. That is why a comment above it warns that the name is inverted. Anyone reading the visibility line would assume the warning shows when a card exists.

The simplest honest fix is to rename it isSDCardMissing and drop the now-pointless comment. I am not negating the expression and flipping the ternary, because that would touch the logic and risk a slip in a change meant to be cosmetic. The condition, the visibility mapping and the following handleConnectStatusChange call stay exactly as they are. A test should confirm that a null, empty or non-"1" value shows the warning and that "1" hides it.